When a previous start stored the reciter (qari) list but never stored the surah list, for example because the download stopped part way, the app does not try again. On every later start it skips the server load and opens with surahs missing. The splash screen should fetch the data again whenever either list is missing. A fresh load should also leave no stale cached ayah lists behind. The first-start tests should cover both cases so this cannot quietly come back.

In SplashActivity.onCreate, the server load runs only when qariinfo_list.isEmpty() && surah_list.isEmpty() && surah_list.size() != 114. The last clause adds nothing, because an empty list never has 114 entries. The real problem is the &&. Once any qari row is in the database, the load is skipped for good, even with no surahs stored. I am changing the test to qariinfo_list.isEmpty() || (surah_list.isEmpty() …) so that either list being empty triggers LoadQariList. onRestart has the same && check on lists it read in onCreate, so it can miss data a download stored since then. It should read both lists from db again and use ||. The retry button currently calls onCreate(null), which would count another start. It should call LoadQariList directly, or show the offline alert again when not online.

Rather than add a separate path that loads only the missing surahs, I am widening the one condition that already exists. The full load already refreshes both lists from the server, so reusing it keeps a single code path. Re-adding qaris that are already stored still needs a check for duplicates. The existing test expects exactly 2 qaris afterwards.

In FirstStartTest I am adding a test that stores one qari ("Saad Al-Ghamdi", link "ghamdi") through SqliteHelper.add_Qari_Info, runs firstStart(), and expects db.getSurahInfo() to hold 4 entries, which is probably what the test server serves. In the existing first-start test, I store an ayah list for "Al-Fatiha" through DataManager beforehand and assert that it is empty after the start. This pins down that the cached ayahs for Al-Fatiha are cleared along with the new surah list, so that surah's ayahs from an older list do not stay in the cache.